On the classical concert overview screen, a load-state listener is attached to the concerts adapter every time the view is set up, and it is never detached. The adapter is lazy, so it outlives the view. Coming back to the screen therefore stacks more listeners, and old ones keep touching a binding that has been torn down. The listener should be detached whenever the view goes away, as the data observer already is, so each view has exactly one.

The adapter is created lazily as a fragment property, so the same `ClassicalConcertAdapter` instance survives view destruction and recreation. During setup I call `concertsAdapter.addLoadStateListener` with an inline lambda. That lambda toggles `binding.loader`, `binding.refreshLayout` and the no-network view, and it calls `viewModel.refreshPagingSource()`. `unregisterAdapter()`, which runs when the view binding is cleared, unregisters `adapterDataObserver` and nulls the recycler adapter. It does nothing about the load-state listener. Every new view adds another listener, and the stale ones probably hit the cleared binding or fire duplicate refreshes.

`removeLoadStateListener` needs the same function reference that was added, so the inline lambda can't be removed as it stands. I'll hold it in a nullable `loadStateListener` field of type `(CombinedLoadStates) -> Unit` and register it through `.also`. In `unregisterAdapter()` I'll remove it if it is set and then null the field. I could make the listener a single fragment-level val and add it each time, but then it would outlive its view and make it less clear which binding it belongs to. Building it per view and dropping it on teardown mirrors how the data observer is handled. The null-safe `let` covers teardown running before setup ever assigned the listener. Clearing the field also keeps a second teardown from removing a listener twice.

The lambda needs an explicit `CombinedLoadStates` parameter type now that it is no longer inferred from the call site, which means one new import. A test should recreate the fragment's view a few times and check two things. Loader and refresh state should react exactly once per load-state change, and nothing should touch the old binding after the view is destroyed.